The Check (port 4950), Skok (port 4243) and log uploads to Cloud1C all share one configured host. These services need to live on different servers, so each should get its own host setting with a sensible default. Existing ports and behaviour should stay the same.

Today every Cloud1C client gets its host from the single shared `TcpClientCloud1C.host()`. `DataExchangeFactory.newCloud1cTcp` uses it for both Check and Skok and only picks the port from `Cloud1cTcpType`. `LogSender` uses it for the log channel on 4243. So there is no way to send Check traffic to one machine and Skok or log traffic to another. Rather than add more parameters to that shared helper, I resolve the host at each call site from its own system property with a default. In `newCloud1cTcp` the host and port are chosen together from the same enum value, so they cannot drift apart. I update the Javadoc to say each host is a setting. The ports stay 4950 and 4243.

`reportIsSentToCloud1c` also relied on `TcpClientCloud1C.host()` to reach its local `Cloud1cServer`. Now that callers no longer share one host, the test should name the loopback address directly. That keeps it independent of any host property and makes clear it talks to the in-process server on 4950. The test should still check that the uploaded report lands in the server inbox as file "1". Any other callers of `host()` probably need the same treatment, and I still need to check whether the helper itself can be removed.